The driver app never sets up its key-value storage layer at launch. Code that reads or writes persisted key-value data can reach it before it is ready and fail. Storage should be ready with its default settings from application start, before the other helpers initialise.

Right now DriverApplication's onCreate sets up AppContext, ContextProvider and ActivityRouter, then calls LogInitHelper, MapInitHelper, NetInitHelper and the rest, but nothing prepares the KV storage. Any of those helpers, or the first activity, that persists settings through storage would hit an uninitialised factory. I'll call KVStorageFactory.init with KVStorageFactory.defaultConfig(). A custom config isn't needed here because nothing at this point asks for non-default behaviour. Doing it per caller would scatter the setup and leave ordering to chance.

Placement matters. I'll put the call right after the context and router setup and before LogInitHelper. The logging, map and net helpers probably read stored values, so storage has to be ready before they run. This call doesn't take the Application, so I still need to check whether defaultConfig relies on the context set up earlier; keeping it after AppContext and ContextProvider covers that either way. A test should check that storage is usable once onCreate returns, and that the helpers that follow can read from it during their own init.